The code that sends question answers and timestamps no longer compiles against the updated chat service and request API. The socket is now exposed as a property rather than a getter, and the answer argument has to be non-null. Sending answers, acks and timestamp emits should keep working as before.

Right now this code calls ChatService.getSocket() both for the "answer-question" emit with its Ack and for the "timestamp" emit. It also passes a nullable answer into the request constructors next to the already force-unwrapped formatIdUnique and _id. ChatService probably now exposes socket as a Kotlin property, and the request type now expects a non-null answer. So I change the socket access to ChatService.socket?. Keeping the safe call means that with no socket the emit is skipped and the answer stays unsent, which is what the comment already describes.

For answer I use !!, the same way formatIdUnique and _id in that call are handled, and I don't add a separate null guard. A null answer then throws here instead of sending. Whether any path can reach this with a null answer still needs a check. A test should confirm that only status 200 marks the answer as sent, and that a missing socket leaves it unsent.